A picture slot that starts after the composition's first frame does not follow its own keyframes across its whole window. Callers have to convert composition frames into slot-relative indices themselves, which is easy to get wrong. Asking for a slot's transform by composition frame should just work, and return nothing outside the slot's window.

Right now getFrameInfo takes an index relative to the slot's first frame, firstFrame, which is the later of layer.inFrame and the composition's start frame. It returns null when that index is below zero or at or above frameCount. A caller that renders by composition frame has to subtract the slot's offset itself. One caller does this by recomputing the offset from startTimeUs times the frame rate. That is a lossy round trip through microseconds, and other callers, such as the live preview layers, probably need the same conversion, so a late slot can land on the wrong keyframes.

I'll store the offset once, at construction, as an int startFrame equal to the rounded value of firstFrame minus comp.getStartFrame(). Then getFrameInfo can take the composition frame and subtract the offset itself. This keeps the window check in one place and removes the microsecond math from callers, and the drawing caller then passes the frame straight through. The doc comment needs to change to say it is composition-relative.

A test should use a slot whose window starts at 1 s in a 25 fps composition. It should check that the position is interpolated half way at frame 35 and holds at the last keyframe's value past it. It should also check that the slot is drawn only from frame 25 to 49.